Tiles drawn with both horizontal mirroring and vertical flipping come out wrong. Mirroring alone and vertical flipping alone already draw correctly, in both the byte-per-pixel and the packed-nibble tile formats. With both flags set, the rows are not stepped upward as a vertical flip needs. Sprites that face left and are upside down therefore show garbage or wrong rows. Both flags together should give the expected rotated image in both formats, and the frame-buffer tests should cover this case.

The tile blitter in GameCanvas has separate paths for mirrored and unmirrored rows. In the unmirrored path the vertical flip is already taken into account. In the mirrored path the row-to-row skip is hard-coded to go downward. For byte tiles that skip is width + w: the comment explains that adding w returns to the row's right edge and adding width moves one row down. For nibble tiles the skip is pixels + tileSkip. So when flipY is set on a mirrored tile, the start offset is set up for a bottom-up walk, but each row step still goes down. The read then runs off the intended rows.

The fix is to make the mirrored skip depend on flipY. I subtract the row stride instead of adding it: -width + w for bytes and -pixels + tileSkip for nibbles. That mirrors what the unmirrored branch does. I prefer this to reworking the loop, because the rest of the offset setup already handles flipY. Only the stride sign is wrong.

The tests should pin down the combined case in both formats. In bytesAreMirrored I add a third draw of the 3×2 byte tile at (0,2) with both flags set. It fills the lower-left block with 25, 24, 23 over 99, 22, 21, so the earlier draws stay untouched. In the nibble test I draw the data as a 2×2 tile at (6,2) with both flags set, right against the right edge of the 8-wide buffer. Its expected pixels land in columns 6 and 7 of rows 2 and 3. That also checks the transparent value and the odd and even nibble alignment under the combined flip.